The data-binding classes look up their id-only views through view ids defined in a separate holder class (app.res2.ViewIds, and app.res.ViewIds in one place), not through the app's generated resource ids. Those lookups should use the app's real R.id values so views resolve against the actual layouts.

Right now SectionListBinding fills its static sViewsWithIds map from app.res2.ViewIds.linearLayout1, textView2 and recyclerView3, mapped to slots 1, 2 and 3. Many sibling bindings do the same with their own ids. If those holder constants don't match the ids that aapt assigns in com.lanvilor.clubapparel.R, lookup by id probably finds nothing and the slots stay null. The direct fix is to import com.lanvilor.clubapparel.R and key the map on R.id.* with the same names. Keeping ViewIds and syncing its values by hand would be fragile, so I'd rather depend on the generated class.

The slot numbers must stay exactly as they are, since each constructor's bindings array depends on them. SummaryBindingImpl deliberately maps its second text to slot 1 and its first to slot 2, so I must not reorder anything. The same swap applies to every binding in app.databinding2 and app.databinding3. Where a file imports ViewIds directly, I remove that import. Every referenced name needs to exist in R.id, or the build fails. That still needs a look. A test should inflate SectionListBinding and check that linearLayout1, textView2 and recyclerView3 come back non-null.